Our view-binding factories find child views through `z1_2.l`, a helper from an internal package of the Google measurement library. That has nothing to do with view lookup, can change or vanish with any library update, and makes the binding code hard to read. The binding factories should rely on the standard, supported view-binding lookup, and their null checks and error reporting should behave exactly as they do now.

The cancel-survey binding factory inflates the layout and then looks up four children in order: a RecyclerView, a Guideline, a MaterialTextView, and a second Guideline. Before each lookup it sets `id`, so when a child is missing, `id` holds that child's id for the error. Only the RecyclerView and text view go into `FragmentCancelSurveyPageBinding`, along with the root cast to ConstraintLayout. Every lookup goes through `z1_2.l`, taken from `com.google.android.gms.internal.measurement`. Relying on an internal analytics class for a basic find-child-by-id is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported helper for this lookup, and its name says what it does. I'm switching the import and each call to it. The generic type arguments, the order of the `id` updates and the nesting all stay the same, so the missing-id reporting doesn't change.

The same helper is used in the onboarding, help-center, splash, progress and tool-category inflaters, so those move together. After the swap I'll search the project for any remaining `z1_2` imports or references, including comments. A test should inflate each layout with all children present and check that the binding fields are non-null. It should also remove one required child and check that the error names that child's id, and do the same for a missing Guideline.